The HUD layout editor lets players drag and scale most on-screen widgets. The talent build display and the party HUD are not part of it, so players cannot reposition or resize them. They should appear in the editor alongside the others. They should respect their enable toggles, and they should save position and scale the same way the existing widgets do. Without this, these two overlays can sit on top of other elements with no easy fix.

HudLayoutScreen keeps a static list of Widget entries. Each entry takes a display name, an enabled predicate on the config, a render lambda that passes true as the preview flag, a bounds supplier, the config field names for X, Y and scale, and a trailing boolean. Minimap is the last entry. It passes null for scale and true for the boolean. The other widgets, such as booty, pass a scale field and false. The talent and party overlays have no entries, so the editor never draws or moves them. The fix is to add two more entries in the same shape. That is better than a separate editing path for these features, because the screen probably handles dragging and saving generically through those field-name strings.

Each new entry needs TalentWidgetFeature and PartyFeature to expose renderWidget(g, mc, c, preview) and getWidgetBounds. The config also needs talentWidgetEnabled, partyHudEnabled, and the X, Y and scale fields, spelled exactly as the strings the entries pass. Those names are probably resolved by reflection, so a typo would fail at runtime rather than at compile time. That needs a look in the other files. Both entries pass false like the scalable widgets. I believe that flag is minimap-specific, but I should check what it controls. A preview render should draw placeholder content when there is no party or talent data, so the widgets stay grabbable. A test should confirm that both widgets appear only when enabled, that dragging and scaling persist to the named config fields, and that bounds match the rendered area at non-default scale.